When the online sticker list is fetched again after the view is recreated, the new results get added after the old entries, so stickers show up twice. The list should instead show just the latest fetch, without stale or duplicated entries. The same bug and fix apply to the online sound list.

Today the sticker fetch callback loads the locally stored stickers. It then walks the fetched list and appends every sticker that is not stored locally to mNormalData, setting hasDownload to false on each. The adapter holds that same mNormalData list. Nothing empties it first, so a second fetch after the view is built again stacks the new results on the old ones, and the same sticker appears more than once. Because positions in onViewClick index into this list, a stale or duplicate row still starts a download for the entry it shows. The sound fragment does the same thing with mData.

I'll clear the list in place just before the loop rather than assign a new list. The adapter keeps a reference to this exact object, and a new list would leave it pointing at the old one. A test should fetch twice and check that each non-local sticker appears exactly once. Whether the adapter is notified of the change after the loop still needs a look.